The two-axis effect touch pad view still leans on a handful of helpers and classes with unclear one-letter names. They create its action channel, push press, release and move events into it, expose it as a flow, build the sequence of guide lines, and make the glow paint. Nobody can tell from reading the view what these calls do, and they tie it to internals we don't want to depend on. The pad should behave exactly as it does now: the same events in the same order, the same guide lines and the same glow. It should do so through plain, readable, public calls.

Right now `EffectConfigView` creates `configActions` with `q.g.b.f.a.a(-2)` and exposes it through `new h(configActions)`. It emits events with `configActions.b(...)`. The dashed guide lines start from `kotlin.sequences.EmptySequence.a` or from `new t.z.f<Float>(new t.z.k(firstLine), value -> value + guides.dashPeriod)`. The glow paint comes from `q.d.b.a.a.c0(true)`. None of these names says what it does. The view's doc comments describe behaviour that these calls have to preserve. `moveThumbTo` emits an `Update` on every call, even when the position has not changed. `setPressedState` emits `Idle` on press and `Stopped` on release. The guide lines begin half a dash width down and step by `dashPeriod`.

For the channel, -2 means `Channel.BUFFERED`. I'll put a small Kotlin file next to the view with a helper that builds `Channel(capacity)` and another that hands an action over with `trySend`. This matters because both `moveThumbTo` and `setPressedState` run on the touch path and must never suspend. `trySend` on a buffered channel gives that. A result that fails to send gets ignored, which matches the old fire-and-forget call site. I could call `Channel.Factory` and `trySend` directly from Java, but a Kotlin top-level function with `@JvmName` reads much better there. The flow side becomes `FlowKt.receiveAsFlow(configActions)`. The old wrapper probably did the same thing. I still need to confirm that nothing collects the flow twice and expects `consumeAsFlow`-style single-collector semantics instead.

For the guide lines, `SequencesKt.emptySequence()` covers the null case. `SequencesKt.generateSequence(firstLine, ...)` covers the seeded case, with a small mapper that takes `guides` and returns `value + guides.dashPeriod`. A Java lambda would also work. A named mapper keeps the step next to the effect code and avoids Java-side generic friction with Kotlin's function type. Because the sequence is infinite, it relies on the existing cutoff before the measured height. That part stays as it is. With dashWidth 2, dashGap 3 and height 14, the lines should still land at 1, 6 and 11.

In `moveThumbTo`, `xRange` and `yRange` hand back boxed values from `getFirst` and `getSecond`. Casting each one to `(float)` makes `RangesKt.coerceIn` resolve to the primitive float overload instead of the generic comparable one. The clamped result then goes straight into the `float` fields. The normalisation math does not change. It is still divided by `rangeX` and `rangeY`, and Y is flipped with `* -1f`.

The glow paint becomes `new Paint(Paint.ANTI_ALIAS_FLAG)`. I read the `true` passed to the old helper as the anti-alias switch. That's an inference, so I'll compare against the helper before relying on it. The `MULTIPLY` xfermode and the `FILL_AND_STROKE` style stay as they are. The view's imports change to match: `FlowKt` replaces the unclear `h` import, and the effect mapper is added.

A test should pin the event stream. A press then a release should give `Idle` then `Stopped`. Two `moveThumbTo` calls at the same point should give two `Update` values, clamped to the ranges, with normY positive upward. A touch outside the pad should come out at the clamped edge values. Sending from the UI thread must not block even when nothing is collecting. The line-position example in the comment is worth asserting too, so the sequence start and step stay fixed. The pad job tests touching the hints and FX view models don't exercise this view, so this view needs coverage of its own.